The floating player code, including the PIP controller, still refers to Kotlin runtime types, Firebase analytics calls and a view-id counter through short names whose meaning is unclear (l.o, l.u.c.i, l.u.b.a, a0.h.j.n, analytics.a_4.d). This makes the overlay logic hard to read and review, and ties it to internal member names rather than public APIs. The wanted outcome is that the floating player classes use the real, public names for these types and calls, with the same behaviour: the same analytics events, position and size persistence, and callbacks. Leftover unused statements should go.

The PIP controller uses odd short names. It imports `l.o` and returns `o.a` from its callbacks. Its two nested callback classes, `PositionChangedReference` and `SizeChangedReference`, extend `l.u.c.i` and implement `l.u.b.a`. They reach the bound controller through `this.i`. When analytics is enabled, the controller logs "player_pip_state" through `analytics.a_4.d(null, ..., null, false, true, null)`. It also reads `n.a` into a local `nextViewId` that is never used afterwards. None of these names tell a reader what is being called.

From the shape of the code I can map them. The super call takes an arity of 0, the receiver, the owner class, a method name, a JVM signature and a flags value of 0. That matches `kotlin.jvm.internal.FunctionReferenceImpl`, so `this.i` is its `receiver`. `l.u.b.a` is probably `Function0`, and `o.a` is probably `Unit.INSTANCE`. The analytics call probably routes into the same path that `FirebaseAnalytics.logEvent(name, params)` uses. Calling `logEvent` keeps the event name and the null bundle and avoids depending on internal fields. I rename in place and do not restructure into lambdas or method references. That keeps the same classes, constructor arguments and reflective name and signature strings, so the callbacks stay the same objects from the draggable window's point of view.

Narrowing the return type of `invoke()` from `Object` to `Unit` is a legal covariant override of `Function0<Unit>.invoke`. The bodies are unchanged. Position is saved only when the pip view exists and its params are `WindowManager.LayoutParams`. Size is written to preferences only under the same kind of checks. The `nextViewId` local has no reads, so deleting it does nothing at runtime. The `AtomicInteger` import stays, probably for other uses in the file, and that is worth a quick check. The layout-completion branch that attaches and animates content stays as it is.

The rest of the package has to move at once, because its types cross class boundaries. `StickyPlayerView` holds `onIdle` and `onHidden` as function types, its lazy delegates and a coroutine scope and job. `HideCallbackInvoker` and `StickyMotionListener` read those callbacks. `PlaylistItemClickListener` logs an event and plays an index. The inflater and factory classes are function objects too. All of them should switch to `Unit`, `Function0`/`Function1`, `Lambda`, `Lazy`, `CoroutineScope`, `Job` and `TransitionAdapter` together, or the code will not compile.

A test should check the following. Invoking `PositionChangedReference` with a window that has `WindowManager.LayoutParams` copies x and y into `savedX` and `savedY`. With no pip view it leaves them untouched. `SizeChangedReference` stores the width only when the checks pass. Both callbacks return `Unit.INSTANCE`. With analytics enabled and a non-null instance, entering PIP logs exactly "player_pip_state" with no parameters, and with analytics disabled nothing is logged.